On the main screen, the toolbar always shows the app's name, whichever screen is open. Instead it should name the screen the user is looking at. That means "Search" for the search section and "Boost" while the Boost panel is on top. After Back closes that panel, the title should go back to the section underneath, and "Online now" should appear after moving there. The title should also survive a device rotation, so users always know where they are.

Today MainActivityV2 calls setSupportActionBar on its toolbar and leaves the action bar's default title in place, which is the app's name. Meanwhile the layout already has a separate title view, text_screenTitle (bound as mTextActionBarTitle), and nothing fills it per screen. Fragments can report a string through BaseFragment's ResultCallback2 (setResultCallback, getResult). So I plan to have the activity implement that callback and put the string into the title view. I will also turn off the action bar's own title, so the toolbar's getTitle stays null and there are never two titles. I could set titles directly from each launch method, but registering as the callback in showFragment and showOverlay lets each screen name itself through one path.

There are edge cases. When an overlay closes, nothing from the fragment fires, so closeOverlay has to re-apply currentFragment.getResult() itself. After recreation the restored fragments have lost their callback. I will re-attach it to the current fragment and then the overlay, in that order, so the screen on top wins. This assumes getResult returns the title; that is worth checking. The test should walk through the whole sequence: Search, Boost, Back to Search, Online now, then Boost across recreate. At each step it should check that the toolbar's own title is null and that the title view reads the expected text.